When a small ad carries a video that cannot be compressed, for example because the file was deleted from the phone after it was picked, publishing silently stalls. The screen stays locked with the compress progress showing. The user should get an error message and be able to edit and publish again, just as after a failed upload.

Right now VideoCompressListener, which MediaPrepareTask passes to VideoCompressor.start, only does real work in onSuccess. onFailure just logs the failure message. So when compression fails, nothing hides the compress progress or re-enables the inputs, and the user is stuck with a disabled publish button. The fragment already has a recovery path for failed uploads: restoreInputs hides the loading panel and the upload progress, and presumably re-enables the fields. I'd rather reuse that than duplicate it, so I'll drop its private modifier to package-private so the listener can call it. In onFailure I also hide compressProgress and show the R.string.error toast, mirroring the upload failure. The callback may arrive after the fragment is detached, so I bail out when getActivity() is null.

The test picks a clip, fills in phone and description, then deletes the video file before tapping publish so compression fails. It waits until publish is enabled again. Then it asserts that the latest toast is the error string and that media_compress_progression is GONE.